The code calls the logger in several inconsistent ways. This file uses Logger.log for errors caught while attaching the chat and viewer-badge overlays and while repositioning the chat view. It should move to the project's single consistent set of level-named logging calls, so that overlay failures are recorded at a clear level instead of through an ambiguous generic method.

Right now OverlayManager reports failures through Logger.log(e.getLocalizedMessage()) in three places. Two are in start(), where attaching chatView or viewerBadge can throw WindowManager.BadTokenException or SecurityException. The third is the catch-all around chatView.setPosition and updateLayout, which is followed by Logger.logException(e). The logging API is being settled on level-named methods across the codebase. Elsewhere logError becomes error, warn becomes error, log becomes info, and exception becomes logException. So Logger.log has to go here too, or this file will probably stop compiling once that method is gone.

For this file I map log to info, the same mapping the YouTube status updater uses. It keeps these messages at the level the generic call had, and I am not re-judging severity here. I keep the logException call in the drag path as it is, since it is the retained exception-logging method. One edge case: getLocalizedMessage can return null, so info must tolerate a null message. That still needs a look in Logger. There is no behavior to test beyond the build and the overlay attach path still logging without crashing.